Several view classes, BarInfoHeader among them, are full of casts that do nothing, such as (CharSequence) on strings passed to setText and (Parcelable) on a Bundle returned from a state-saving method. They add noise and make the code harder to read. Remove them without changing any behaviour.

In BarInfoHeader the state-saving method builds a Bundle holding the title, subtitle and super state, then returns it cast to Parcelable. Bundle already implements Parcelable, so the cast is redundant. setTitle and setSubtitle pass a String to TextView.setText through a (CharSequence) cast. String is a CharSequence, so overload resolution should pick the same setText(CharSequence) with or without the cast. I still want to check that no other single-argument setText overload could take a String, because a cast that chooses an overload is not noise. The null guards stay exactly as they are.

The same cleanup applies across the related holders and components. That covers setText casts, a (View) cast passed to goneView, a (ViewGroup) cast passed to inflate, and an (OnClickListener) cast wrapping an anonymous listener. I am leaving the (TextView) casts on _$_findCachedViewById results in place, because that lookup probably returns a plain View. No new test is needed since behaviour does not change. A successful build plus the existing view tests showing the same text and restored state are enough.